Every UI test class repeats the same setup: a class-level temporary folder rule, static project and dir fields, and a @BeforeClass that creates a folder and starts the test project. This duplication makes the tests noisy and easy to get out of sync. The setup should be shared so each test class only declares what is specific to it.

Right now PluginsEditorTest, like the other UI tests, declares its own TemporaryFolder @ClassRule, static project and dir fields, and a start() that calls tmp.newFolder("p") and TestProject.start(dir). Some classes name the folder "sample" and others "p". Nothing depends on that name, so a single shared folder is fine. A static helper can't hold rules or fields, so I want the test classes to inherit them. I'll make them extend TestProject, which still needs checking: it should own the @ClassRule and the static project and dir fields, and start the project before the subclass's @BeforeClass runs. JUnit runs a superclass's @BeforeClass before the subclass's, and class rules wrap both, so subclass setup can keep relying on dir.

In PluginsEditorTest the start() method stays, but it only computes registry from dir. The Project, ClassRule and TemporaryFolder imports go. Classes with no extra setup, such as ProjectTreeTest, drop start() completely. One thing to watch: if the base method were also named start(), a static method of the same name in a subclass would hide it, and JUnit would probably skip the shadowed superclass method. So the base setup method needs a different name. Then the existing tests passing unchanged is enough to show the shared setup works.